The generated startup task in SyntheticBeansProcessor that registers static synthetic supplier beans names its bean map `map3`. This is a counter-based name that tells a reader nothing about what the map holds. Anyone reading or debugging startup code has to work out that this is the map of synthetic bean suppliers passed to ArcRecorder. The local should have a descriptive name. Behaviour must not change.

Right now initStatic creates a HashMap<String, Object> called `map3` and stores it in instances[2]. It puts three entries into it from the context: the reactive messaging context from proxykey122, DataSourceSupport from proxykey43, and DataSourcesHealthSupport from proxykey124. It then stores the same map in instances[3] and passes that slot to initStaticSupplierBeans. The only problem is readability. `map3` looks like a counter-based name and says nothing about the contents. I'm renaming it to `beans`, because the map is exactly the set of synthetic bean suppliers handed to ArcRecorder. The runtime counterpart in initRuntime gets the same name, so both tasks read the same way. The neighbouring tasks get matching renames too: `customizers` and `webRootConfigurations` for their lists, and `rethrow` in place of `rethrow$`.

This is a rename of a local variable only, so every use has to change together. That means the declaration, both array slot assignments and the three put calls. The existing comment about slots 2 and 3 sharing one map stays true. The keys, the proxykey lookups, the order of operations and the cast to Map at the call site all stay as they are. A test only needs to pin down that initStaticSupplierBeans still receives a map holding those same three keys mapped to the same context values. A plain compile and the existing startup tests should cover that.